Dialog sizing is inconsistent. Some dialogs take the screen width from one dialog-package holder, others from a differently named one, and one even reaches through a nested holder. Every dialog should read the screen width from one shared screen-metrics source, so it is defined and maintained in one place.

Right now ReturnIndicatorDialog sets its window to bottom gravity and assigns lp.width from DialogDimens.screenWidth, imported from the dialog package. Six of its siblings read DialogDimens.screenWidth too. DateRangeDialog and SUWVolumeExplainDialog use ScreenSize.screenWidth instead. SpecialOfferExplanationDialog uses DialogDimens.width. TakeDownDateDialog uses DialogDimens.ScreenSize.width. Several names for the same value make it easy to drift. I want every dialog to point at one class, ScreenMetrics in app.constants.

For this file the fix is small. I swap the import and read ScreenMetrics.screenWidth, leaving gravity and the close-click wiring as they are. The other dialogs get the same swap. The ones that read a width field keep that field name on ScreenMetrics. ScreenMetrics has to expose both screenWidth and width, and both must be set before any dialog is built. Otherwise lp.width could be zero. I'll check whether the old holders still have any callers before removing them. A simple check is that a bottom dialog opens at full screen width.